Downloaded episodes should play from the file already on the device. Right now nothing verifies that a player created for offline viewing, given a local file path as its resolution address, loads that file and starts playing. Without that check, offline playback could quietly break.

The player tests already cover streamed playback and the ad player, which fetch their media from the test server set up on app.server. Offline playback is different: the resolution's addr is a path on the device, not something the server provides. I want a test that writes a real file into the application's files directory and creates the cj-player with isOffline true. It then calls setResolutions with a 720P entry whose addr is that path, with canPlay set and currentSecond at 0. Nothing needs to be put on the server for this.

After AppHarness.idle(), the test should pin down two things. First, source() must equal the file's exact path, which shows the local path reaches the media player without being rewritten. Second, isPlaying must call back true through WebAppBridge.onCallback, which shows the player actually starts rather than just accepting the source. Only this test file changes. I still need to check whether the offline branch passes the path unchanged.